When a paper is created, the page layout is built from a flat list of questions, and multiple-choice layouts are chosen from the raw answer objects. This loses the course structure and whatever answer presentation applies per language. Layout and answer choice should follow the course specification and the answers as they are displayed, so printed papers match what candidates should actually see.

Today, paper creation in AbstractCreatePaper builds a PageBuilder from pqs.getQuestionsFlat(), together with a filter, the language and pqsQuestionnaire. For coded-answer questions, McQuestionLayout.chooseLayout receives qobj.getAnswerObjects(language). The flat list probably drops the grouping and ordering that the course spec carries. The raw answer objects may not reflect how answers are actually displayed, so the layout can be sized for the wrong content.

I plan to pass pqs.getCourseSpec() to PageBuilder and qobj.getAnswerDisplay(language) to chooseLayout. I could flatten the course spec here or wrap the display answers to look like answer objects, but that would only move the mismatch around. It is cleaner for PageBuilder's constructor and chooseLayout's parameter to accept the richer types. That means their signatures in other files need changing, and every other caller still needs a look. The chooseLayout arguments that follow the answers stay as they are, including the width of 100 minus the block value. A test should pin down that question order and multiple-choice layout choice come out of the course spec and the displayed answers.